The rollingstock XML parser interprets element text piece by piece. A SAX parser may deliver one element's text in several chunks, and when it does, a value such as a tare weight is read only in part or throws on parsing. Each element's value should be read from its whole text no matter how the parser splits it, so that loaded rolling stock data is correct and parsing does not fail at random.

Right now characters() switches on elementPath and parses each chunk it receives as if it were the complete value, for example with Double.parseDouble on the engine tareWeight. SAX does not promise that an element's text arrives in a single call. It can be split at buffer boundaries or around entities, so "12.5" might come in as "12" and ".5". The comment already in the code admits this. Parsing the chunks one at a time gives a wrong value or a NumberFormatException. The fix is to buffer and parse once. I could concatenate strings field by field, but it is simpler to add one StringBuilder that characters() appends to. startElement clears it, and endElement hands the collected text to the existing switch once the element closes. I move that switch into a private method with the same (ch, start, length) signature, so none of the cases need editing.

In endElement the text has to be interpreted before the switch on elementPath runs, because elementPath probably shrinks later in that method and the path must still name the closing element. Clearing the buffer in startElement means whitespace between a parent's open tag and its first child is thrown away. Elements with no text at all are skipped by the length check. Whitespace-only runs between sibling closing tags may still reach the method, but unmatched paths probably fall through the switch harmlessly. That is worth checking. A test should feed a numeric value split over several characters() calls and confirm the full number is stored.